The shared class in the play_billing package is named q0_2, and its members are e, j, h and c. Those names say nothing about the PIN-lock timestamp, the country column list or the thread-context helpers the class holds. Callers such as the speciality country loader are hard to read. Descriptive names are wanted, with no change in behaviour.

Right now this adapter's default loader case builds a CursorLoader over TablesContentProvider.countriesUri with the projection q0_2.e. The selection is "Speciality=? AND CountryId!=?", which leaves out the country CountryPrefs holds for that speciality, and the rows are sorted by "Name". The comment above the field says e holds the Countries columns {"_id", "Name"}, but nothing at the call site says so. The same class also carries the last-unlock time j and the coroutine helpers e, h and c. One of those methods shares the name e with the projection field, which makes things more confusing.

I'm renaming the class to PinLock and its members to lastUnlockTime, COUNTRY_COLUMNS, NO_THREAD_ELEMENTS, updateThreadContext and restoreThreadContext. I'm keeping the class where it is rather than splitting it, so every caller only needs its import or qualified name changed. The callers are the pin watchers, both PinLock activity bases, DeviceIdProvider, and the tests in PinTest and ServerSupport. In this file that means the import and the projection argument. The selection, arguments and sort order stay the same. The existing PinTest timing checks should keep passing against the renamed field.